The settings screens that let users export backups, import files, and pick a download location use home-grown document-creation and content-picking contracts. These duplicate what AndroidX already provides. We want these screens to use the standard AndroidX activity-result contracts, with the same behaviour for users.

Right now GeneralSettingsFragment registers two launchers in its constructor. createDocumentLauncher uses CreateDocumentContract and getContentLauncher uses GetContentContract, both imported from a local contracts package. Results go to ActivityResultHandler with indices 0 and 1. DownloadSettingsFragment does the same in its init with CreateDocumentContract from app.contracts. These custom contracts cover the same "create a document" and "pick content" flows as ActivityResultContracts.CreateDocument and ActivityResultContracts.GetContent, so keeping our own copies only adds code to maintain. I'll swap in the AndroidX contracts and leave the registration in the constructor/init. Registration has to happen before the fragment is created, and the handlers stay as they are.

The edge case I care about is type compatibility. The custom contracts' input and output types may not match the AndroidX ones. Callers that pass a file name to the create-document launcher, or a MIME type to the get-content launcher, probably still work, but I need to check every launch() call. ActivityResultHandler and DispatchCallback also need to accept a nullable Uri. Once nothing references the old contract classes, they can probably be deleted. A test should confirm that backup export and import still receive the chosen Uri, and that a cancelled picker gives null without crashing.